The app keeps its preferences, notifier and current project in statics that survive from one Robolectric test to the next. Each test class currently resets a different subset, in its own way, so a test's outcome can depend on which tests ran before it. Every test should start as a fresh app process would, without each suite having to remember its own cleanup.

Today the dashboard helper offers resetSingletons, which nulls PreferenceManager.sInstance and NotificationManager.sNotifier by reflection and calls cleanUp on Project.getInstance(). The dashboard tests call it from their @Before. Other suites each do something slightly different: the landing-screen, gallery and live-preview code clear sInstance (and sometimes sNotifier) through reflection or ReflectionHelpers, the designer test clears only the notifier, and the share and background-jobs tests call FreshPreferences.reset(). The pieces drift, and a suite that forgets one static inherits screens or a project left over from an earlier test.

I'm moving the cleanup into AppTestBase.startServer, which already runs before every test and clears sInstance. It will clear all three statics, including Project's mProject field, rather than calling cleanUp on a live instance, so each test gets the same state a new process would. Once the base class does this, resetSingletons and its clearStatic helper become dead. I'll drop them, the Field and NotificationManager imports, and every per-suite reset. FreshPreferences probably goes too, but I need to check that nothing else uses it. A good check is that the whole suite passes in any order.